On the favorites screen, a list that is still loading when the user switches tabs shows up under the wrong tab. Switching back to the right tab after its list has loaded once shows an empty list. Each tab should always show its own cached or freshly loaded list.

The two tabs share one listView. When the needs list (XQ) arrives in the callback, it calls setAdapter unconditionally. The same happens for the services list (FW) when FWAdapter is first created. If the user taps the other tab before the request returns, the stale response replaces whatever that tab is showing. There is also a second fault in getUserInfo. With fwLists cached, it checks FWAdapter!=null before building the adapter, which is inverted. On a first cached return FWAdapter stays null, setAdapter(null) runs, and the list is blank. When an adapter does exist, it is rebuilt needlessly.

I'll flip that check to FWAdapter==null. I'll also make each callback attach its adapter only if targetPos still points at its tab: 0 for the left tab, 1 for the right. I'm not cancelling requests because the result is still worth caching. The adapter is created either way, so the next switch back shows the cached list. The FW path that calls updateData on an existing adapter doesn't set the adapter, so it needs a look for the same race. A test should switch tabs mid-load and check that the visible adapter matches targetPos. It should also go right, then left, then right again with the list cached, and check that rows appear.